The group-create screen in the home module no longer builds against the current shared helpers. The `cast` helper has become an extension called on the value being cast, not a free function that takes the value. `setNewInstance` on the adapters now needs a mutable list, but the screen hands it the observed `List` directly. There is also an import of `BaseActivity` that the class does not use. The screen should compile again and behave as before: showing the devices that failed to add, filling the added and removable device lists, and handling group-config MQTT messages.

Right now `GroupCreateActivity` calls `cast<List<DeviceSimpleRes>>(this)` in two places where it builds or refreshes `deviceAddFailPop`. It calls `cast<Map<*, *>>(this)` on the MQTT payload and `cast<List<String>>(map["deviceIds"])` for the device ids. It passes the observed list straight into `mDelAdapter.setNewInstance(it)` and `mAddAdapter.setNewInstance(it)`. The other activities in this module are being moved to the same conventions at the same time: receiver-style `cast`, `toast()` and `toJsonStr()`, and `toMutableList()` before `setNewInstance`. So this is a shared helper and adapter API shift, not a bug local to this screen.

The fix is mechanical. Each `cast<T>(x)` becomes `x.cast<T>()`. For `deviceIds`, the call sits inside an `if (map?.get("deviceIds") != null)` branch. `map["deviceIds"]` comes back typed as nullable, so I call `cast` on it with `!!`. The surrounding null check makes that assertion hold at runtime, and the existing `?: emptyList<String>()` fallback still covers the missing-key case. I could write it as `map["deviceIds"]?.cast<...>()` and drop the `if`, but keeping the existing guard leaves the logic visibly unchanged. I also drop the unused `BaseActivity` import, since the class extends `Hilt_GroupCreateActivity`.

For the adapters, wrapping with `toMutableList()` gives the adapter its own copy instead of the observed list. In the add-adapter path, the `Function` already returns `li.toMutableList()`, so the extra copy is redundant but harmless and matches the other screens. One thing to watch: the removable list is also passed to `updateAddDeviceData(it, ...)`. That call still receives the original `it`, not the adapter's copy. If the adapter mutates its data later, the two will drift apart, though that is probably fine given how the lists are rebuilt on each emission.

A test should confirm three things. A group-config message with a matching `groupId` and an empty or missing `deviceIds` resets `groupId` to 0. A non-matching `groupId` is ignored. A failure payload populates the fail popup both on first show and on refresh. Beyond that, the main check is that the module compiles alongside the changed helper signatures.